The route handler base class offers three sets of names for the same operations. Reading a parameter can be getParam, getParamOrDefault, getStringParam or getString. Replying can be returnString, callbackString or replyString, with the same split for booleans, longs and the rest. Each handler picks a different set, so the handlers read inconsistently, and anyone adding an action has to guess which name is current. I want every handler to use a single vocabulary for reading parameters and sending replies. The extra names should go away, and no route should change its behaviour.

Today the system/device handler reads its parameters through getParam and getParamOrDefault. It answers through returnString, returnBoolean, returnInt, returnLong and returnDouble. In the base class each of those is a one-line wrapper. getParam and getParamOrDefault forward to getString and getStringOrDefault. The return* and callback* methods all end in replyValue, either directly or through a reply* method. So the behaviour is already the same whichever name a handler uses. The problem is only that there are three vocabularies. The base class comment says so outright: each operation has one implementation, and the other names delegate to it.

I am settling on getString / getStringOrDefault / getIntOrDefault / getBooleanOrDefault for reads and on the reply* family plus sendResult for answers. Most of these names already exist in the base class, so choosing them means deleting wrappers and moving only the one-line bodies of returnLong, returnInt and returnDouble. Keeping the return* names instead would require renaming the real methods and then re-pointing every caller of reply*. The other route handlers already call reply* and getString in places too. Leaving the aliases around marked deprecated would keep the confusion alive, and this is an internal API with no outside callers that I know of. I will delete them outright so the compiler shows me every use that remains.

In this file the change is mechanical. getParam becomes getString, getParamOrDefault becomes getStringOrDefault, and each returnX becomes replyX with the same argument. Once the base class has lost the aliases it needs replyLong, replyInt and replyDouble alongside replyBoolean and replyString. Those three carry the bodies that used to sit in returnLong, returnInt and returnDouble.

Some edge cases need care. In getStringForKey the "double" branch passes SpUtil.getFloat into what is now replyDouble. That is the same implicit widening returnDouble did, so nothing changes there. The defaults stay exactly as they are: "string" for parmType, "" for key and value, and "0" for the base-URL type. Where a route calls the non-default getString, such as for "key", "url" or "permissions", it still relies on TextUtils.isEmpty to send invalidParams. The getMetaData switch still has no default branch, so an unknown parmType still produces no reply. That is out of scope here and I am leaving it untouched.

The other handlers have to move in the same step or the build breaks. In the system handler, getIntParam, getStringParam and getBooleanParam become getIntOrDefault, getString and getBooleanOrDefault, and replyResult becomes sendResult. In the plugin handler, the callback* methods become reply*. callbackState and callbackJson become replyValue and replyJson. Any use of callbackList or replyId also needs to become replyValue, and I still need to look for those in the handlers that are not in front of me. The base class header comment about three vocabularies, and the "one implementation each" region labels, should go too.

A test should confirm that the base class no longer has any alias method. It should also check, for a handful of routes, that the reply value is the same as before. Good candidates are getMetaData for each parmType, getStringForKey with "double" returning a widened float, getBaseUrl for types "1", "2" and other, and an empty key giving invalidParams. A clean compile across every handler module is the main guard, because a missed caller fails at build time rather than at runtime.